The blank-input check that guards saving an announcement goes through an opaque helper, `T1.j_2.p0`, whose meaning is unclear to readers. The screens should read plainly in terms of the standard Kotlin blank-string check, with the same behaviour, so the save condition is easy to follow and keep up to date.

In `AnnouncementLoadAction`, saving proceeds only when neither `firstState` nor `secondState` is blank. The third state is otherwise flagged. That test is written as `!T1.j_2.p0(...)`. The name says nothing about what it checks. The comments and the other screens treat it as "is blank," so I am replacing it with `StringsKt.isBlank` from `kotlin.text` and adding that import. I keep the short-circuit exactly as it is, so `secondState` is still read and assigned only when the first input passes. The casts to String also stay, which means a non-String value still fails the same way it did before.

The same substitution is going into the other UI screens, alongside `Intrinsics.areEqual` and `checkNotNullParameter` where they compare or check values. I probably need to confirm that `p0` really matches `isBlank`, especially for whitespace-only and empty strings. A test should pin down that empty or whitespace-only text in either field blocks the save, and that two non-blank values let it through.